The custom views read their XML attributes using bare numeric positions into their styleable arrays. If the order of attributes in a styleable changes, values silently land in the wrong property. Attribute reads should follow the attribute's name, not its position, so each value always reaches the right property.

Right now ExpandableView's init reads the Expandable styleable by hardcoded positions. A comment says they are indices into R.styleable.Expandable: 2 for the title, 1 for expanded, 0 for expand-enabled. That only works while the generated array keeps that order. The order comes from the resource tooling, not from us, so adding or renaming an attribute can shift it without any compile error. The same fragile pattern shows up in DataFieldView, FieldDisplayView, FieldEditView, FieldHintsEditView and SecondaryFieldView, so I'll fix them all together.

The aapt-generated R.styleable.Expandable_expandableTitle, _expandableExpanded and _expandableEnabled constants already hold the right indices. Using them removes the need for the index comment, so I'll delete it. I could define local constants instead, but those would just copy the same ordering assumption.

The default values stay the same: expanded defaults to false, expand-enabled to true, and the input kind to 0. A test should inflate each view with only one attribute set and check that it lands on the matching property while the others keep their defaults.